The user profile screen's tests check field values and edits for both roles, but they do not check which section is visible for each role. The screen for role 1 should hide the company home section. The screen for role 2 should hide the personal home section. Right now a regression in that visibility would pass unnoticed.

The tests for ElmedexShowUserActivity set the role through MyApplication.getInstance().setRole and then build the activity with Robolectric. After that they only read text fields and run edit flows through changeText and saved. For role 1 the first check is the phone number. For role 2 they read user_home_text. Neither test checks whether the other role's home section stays hidden. So if the layout or the role check changed, the wrong section could show and the tests would still pass.

I'll add one visibility assertion per role, right after setup, before any edit navigation can change the view state. For role 1, company_home_layout must not be shown. For role 2, user_home_layout must not be shown. I'm using isShown rather than comparing getVisibility against GONE, because isShown also accounts for a hidden parent. That way the test pins down what the user actually sees, not just how one flag is set. The role 2 test still reads user_home_text even though the layout around it is hidden. That is fine, because the test only uses it as a captured value. No production code changes.